The helper that idles the main looper and returns the fragment in content_main is copied into several test classes, among them NewsTest and HomeTest, and AddNewsTest repeats its body. Each test should use a single shared version so the copies cannot drift apart. Unused assertion imports should also go.

Right now NewsTest and HomeTest each declare their own static shown(MainActivity). Both idle the main looper through shadowOf(getMainLooper()) and then look up R.id.content_main in the support fragment manager. AddNewsTest has an instance shown() with the same body inline. All of these classes extend AppTest, which already owns the other launch and idle helpers. Moving one static shown(MainActivity) into AppTest makes it visible to every subclass. AppTest needs the androidx Fragment import for that.

I keep the name and signature the same, so the call sites in NewsTest and HomeTest compile without edits. AddNewsTest's no-argument shown() becomes a thin delegate to shown(main). In NewsTest, getMainLooper and shadowOf are probably still used by other helpers, so those imports stay. assertNotNull looks unused and goes. HomeTest loses the looper, shadowOf and Fragment imports. The behaviour does not change, so the existing tests passing unchanged is the check.